Several Robolectric test classes each define their own copy of the same small view helpers: reading a TextView's text, opening the next started activity, laying out a list row, pulling up a refresh view. The copies drift apart, and new tests have to copy them again. One shared copy, used by every test, is wanted.

In ProductDetailsTest there is a static text(View, int) that casts findViewById to TextView and returns its text as a string. The ProductDetailsAc overload, which the waitFor on tv_price relies on, stays. HomeTabTest, OrderTestBase, MineTestBase and CommunityScreensTest carry the same View helper, and some carry Activity variants, opened, row and pullUp as well. Since AppTestBase now offers a public static text(View, int) and text(Activity, int), the local View copy here is redundant. Its android.widget.TextView import becomes unused once it goes, so I drop that too.

I keep the ProductDetailsAc overload rather than folding it in, because the activity-typed call is more specific and probably does extra work. Overload resolution still needs a check: a call passing a ProductDetailsAc must keep picking the local overload, and calls passing a View should now resolve to the inherited one. If this test still compiles and passes unchanged, the move has kept behaviour.